The DAO for modified-message fetch jobs uses names like deleteByName and deleteByKey that don't say whether they clear a session's jobs or a thread's. Callers need it to offer the same session, thread, insert, update and delete calls as the other chat stores, without mixing the two up.

Right now ParticipantDao2 offers insertParticipant, updateParticipant and deleteParticipant for ChatModifiedMessagesFetchJob rows, plus deleteByName and deleteByKey. deleteByName removes a session's jobs and deleteByKey removes a thread's, but nothing in those names says so. The new code that handles PBX requests works through several stores. FetchJobDao is getting deleteBySession, deleteByThread, insert and update, and ChatLastMessageDao and PinnedMessageDao are getting deleteBySession, so this DAO should answer to the same names.

I'll add them as default methods that delegate to the existing abstract ones. Renaming the abstract methods would break every existing caller and whatever implements them. With defaults, nothing else has to change. A short comment records which old method covers sessions and which covers threads, since that mapping is the easy thing to get wrong. A test should check that deleteBySession clears only the given session's jobs and leaves a thread's jobs alone, and the reverse for deleteByThread. It should also check that insert, update and delete act on the same rows as the old methods.